In the SDK, cloning a call made through the challenge or sessions call adapters does not give a call that can be sent again. Once the first call has been executed, calling clone() and executing the copy fails instead of making a fresh request. This holds for calls with a body, for calls with no body, and for the sessions calls that return a CallResponse. Retrofit's contract is that a clone is a new, independent call to the same endpoint. Retry logic and any caller that re-sends a finished request relies on that. Every adapter should honor it.

Three wrapper calls have the same flaw: UnitResponseCall, BodyCallAdapterCall, and HttpResultCall. Each one's clone() builds a new wrapper around the same underlying Retrofit call it already holds (delegate or backingCall). So the "clone" shares the original OkHttp call. If the original has already run, executing the copy hits Retrofit's already-executed state rather than sending a second request. The wrapper is new, but the thing that does the work is not.

The fix in each of the three is to wrap delegate.clone() or backingCall.clone() instead of the original, and to keep the error body converter or body converter as it is. Those converters are stateless with respect to a request, so sharing them is fine. Only the underlying call carries per-request state. I could instead have the wrapper rebuild its call from the Retrofit service, but the wrappers don't hold that information, and delegating clone() is exactly what Retrofit expects an adapter to do.

The test should prove that a real second request goes out for each adapter, not just that clone() returns something. I'll use a mock server with queued answers. For the body adapter, a String endpoint answers "first" and then "second". The clone must return "second", which rules out any cached result. For the Unit variants I'll queue 204s. For the CallResponse path I'll build a separate Retrofit with ResultCallAdapterFactory over a Unit endpoint, which is probably what routes through HttpResultCall. The test then asserts that the server saw six requests in total: two per adapter. Each call is executed once and cloned once, and the clone runs after the original has already been executed, which is the case that fails today.